On the business info screen, the pull-to-refresh indicator keeps spinning when the server returns an empty building list, a non-"1" status, or no response. The refresh should always finish once the request comes back, so users are not left with a stuck spinner.

Right now the AJAX callback hides the progress dialog at the top. It calls scroll_busniss.onRefreshComplete() only inside the loop that builds each buildingInfoHashMap and adds it to data. So the pull indicator stops only if at least one item is parsed. If object is null, the method returns early. If the status is not "1" or the array is empty, the loop never runs. In each of these cases the refresh view stays in its refreshing state.

I'll move onRefreshComplete() up next to dimissProgressDialog(), right after super.callback and before the null check. That way every return path ends the refresh exactly once. Calling it once per item was redundant anyway. The per-item dimissProgressDialog() call in the loop can stay for now. I'd test with three responses: a null response, a non-"1" status, and an empty list. In each case the indicator should stop. A normal list should still populate and call notifyDataSetChanged.